StackComponent imports the Decompose `subscribe` extension under the alias `observe` and calls it by that alias. This hides which API is used and reads oddly next to the rest of the code. It should call Decompose's `subscribe` under its real name, with no change in behaviour.

Both `bindChildren` and `bindBackEnabled` currently observe `router.router` through `observe(lifecycle)`. That name is only an import alias for `com.arkivanov.decompose.value.subscribe`. A reader looking for where the router stack is watched has to notice the alias to find the real API. The alias probably dates from a time when the plain name clashed with something, and that no longer seems to hold. I'll drop the `as observe` and call `subscribe(lifecycle)` directly at both sites. I'm not adding a wrapper, because that would only keep the same indirection.

Behaviour should not change. The same lifecycle-bound subscription still binds the active `LotteryChild` rib. It also toggles `backEnabled.isEnabled` unless the active child is `EmptyChild`. One thing I still need to check is that no other `subscribe` in scope, such as an MVIKotlin or coroutines extension, takes precedence and changes overload resolution. No new test is needed. The existing back-handling and child-binding tests should keep passing, and the build is the main check.